In the audience comment bar, a send action from the keyboard that arrives with no key event sends nothing, so some keyboards can't send a comment. Also, the keyboard path can send text that is only whitespace and newlines, which the send button already refuses. The keyboard send should work, and empty comments should never go out.

Right now the editor action listener in AudienceBottomFragment calls sendComment only when the event is non-null and its action is ACTION_DOWN. An IME_ACTION_SEND with a null event therefore does nothing, even though that is how many soft keyboards report the send key. I'll change the condition to event == null or ACTION_DOWN. A null event sends once, and a hardware Enter still sends only on its down half, so a single press can't send twice.

Opening up that path means whitespace-only text could now reach sendComment. That text is " \n " or similar, which the button's enablement logic rejects. I'll put the guard inside sendComment itself rather than in the listener. That way every caller is covered, and the check matches the button's test exactly: strip the newlines, trim, then TextUtils.isEmpty. The anchor fragment gets the same guard, and its comment saying the editor action skips the check gets corrected. A test should cover three things: a null-event send sends once, a down/up Enter pair sends once, and whitespace-only text sends nothing.